Many mapper and view-model tests look up their subject by opening the application DI scope directly and asking it for an instance. That repeats the same DI call in every test. It also ties each test to the injector API. Tests should get instances through the shared test support, the same helper that already resets state, so the lookup lives in one place.

StartScreenErrorMapperTest builds its mapper through DependencyInjector.openApplicationScope().getInstance(StartScreenErrorMapper::class.java), and tears down through AppTestSupport.reset(). Sibling tests do the same thing in slightly different ways. WishlistMapperTest keeps a scope property, CenterInfoMapperTest holds a local scope, and DetailRulesTest has its own private generic inject helper. The repetition invites drift, and each test depends directly on com.veldazo.di. I'll give AppTestSupport a generic instance(type) that resolves from the application scope. Every test then calls that helper, the local helpers and scope variables go away, and so does the DependencyInjector import.

I'm keeping the getter form of mapper, so a fresh lookup still happens on each access after reset. Behaviour should not change. The helper probably just delegates to the same scope, and the existing assertions, such as blocking errors becoming finishing dialogs, stay the check. I still need to look at the other test files for the same pattern.